Several Robolectric activity tests each carry their own private helper that reads the text of the latest app toast from its custom layout's message view. The copies have drifted apart: some return null when no toast has been shown, others throw. One test class even borrows the helper from another test class. I want a single shared way for the job tests to read the latest toast's text, returning null when no toast was shown, so the tests stay consistent and easier to maintain.

Right now this settings test has its own private toast() that takes ShadowToast.getLatestToast(), finds the R.id.toastMsg TextView in its view, and returns the text. There is no null check, so it throws if no toast exists yet. The code works around that by checking getLatestToast() != null inside one waitFor lambda, but the offline-network assertion and the str_update_fail waitFor call it directly. MainActivityTest has a version that does return null. ModifyProfileActivityTest has a copy without the null check, and DetailActivityTest statically imports MainActivityTest.toast. That cross-test dependency is fragile.

I'll move one null-safe toast() into TestSupport. That class is already the shared home for waitFor and the other job-test helpers. Then every call site uses TestSupport.toast(). I'm choosing the null-returning form because waitFor polls, and polling should see "not yet" rather than an exception. With null, done.equals(...) simply stays false until the toast appears. The existing getLatestToast() != null guards become redundant but harmless, so I'll leave them. Here the TextView import becomes unused and goes. The ShadowToast import stays because those guards still reference it. In DetailActivityTest I drop the static imports of toast and also confirm, which that class probably no longer uses. MainActivityTest.confirm itself stays and switches to the shared helper.

There is no new behavior to test. The existing assertions on str_update_success, isNetwork, str_update_fail and the other toast messages should pass unchanged. They now exercise the shared helper, and the waitFor calls should tolerate the window before any toast has been shown.